When a filter token is active, the order table's column resizing does the opposite of the user's layout setting. With auto-resize on, columns stop resizing, and with it off, every column stretches. The table should follow the setting. Separately, re-sorting the order cache should notify the table only for rows that actually exist.

In the setup, autoResizeSet comes from m_layout.isAutoResize(). With no token it maps true to AUTO_RESIZE_NEXT_COLUMN and false to AUTO_RESIZE_OFF. When OrderFilter2.getToken() is non-null, the override maps true to AUTO_RESIZE_OFF and false to AUTO_RESIZE_ALL_COLUMNS, which is the reverse of the setting. I'll swap the two branches of that ternary so the token case keeps its own choice of ALL_COLUMNS but only applies it when auto-resize is enabled, and uses OFF otherwise. A test should check both values of isAutoResize with a token present, and also with no token, where the behaviour stays the same.

In the sort path, fireTableRowsUpdated(0, getRowCount()) passes an inclusive last index, so it names one row past the end. I'll pass getRowCount()-1. An empty table then yields a last index of -1. How the listeners handle that case still needs a look.